Each Robolectric screen test class repeats the same setup: the runner annotation, native graphics, the 411x891 dp xxhdpi screen qualifiers, and a @Before that clears AppData files. The copies have already drifted, since some classes lack the screen size or native graphics. All screen tests should share one setup so they run under identical conditions and new tests get it for free.

Today NewsTabTest carries @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE), @Config(qualifiers = "w411dp-h891dp-xxhdpi") and a clearData @Before that empties AppData.getInstance().files. SearchHeaderTest has no @Config, HomeScreenTest has no @GraphicsMode, and CharityHomeTest folds its ShadowChoreographer pause into the same clearData method. I move all of this into an abstract AppTest base class in the shared helpers file next to data(), and have each test extend it. JUnit and Robolectric pick up @RunWith and @Config from a superclass, and a superclass @Before runs before subclass ones, so the data still gets cleared before any test body.

For NewsTabTest, the unused imports go away (AppData, Before, RunWith, RobolectricTestRunner, Config, GraphicsMode), and the page extension stays as it is. CharityHomeTest keeps its own @Before, which I rename so it no longer shadows clearData. SearchHeaderTest now picks up the fixed screen size and HomeScreenTest native drawing, so their assertions need a rerun to confirm they still hold.